The budget screen's "actual" amount is formatted through a helper that doesn't match the app's shared amount formatting, which works in cents and the current account's currency. The actual figure should show in the same currency format as the other amounts, so budgets read consistently.

The budget content builds the actual label by joining the localized "actual" string, a space, and `a.Formatter.format(budget.actual, CurrencyFormats.currencyFormat)`. It passes the current currency format explicitly, but the call goes through `a.Formatter`, a class whose role is unclear. It probably doesn't follow the cents convention that the new `app.format.Formatter` uses, where `format(int, NumberFormat)` divides by 100 before applying the format. The item rows are already moving from `formatting.Formatter.format` to `app.format.Formatter.format`, so the budget row should use the same entry point. Then one class decides how cents become currency text.

I'll keep the explicit `CurrencyFormats.currencyFormat` argument so behaviour doesn't depend on an overload default. The surrounding text call stays as it is, including the column and typography arguments. I still need to check that `budget.actual` is an int in cents, as the new `format` expects. The local `currencyFormat` variable stays unused, as before. The formatter test pins the cents scaling and symbol handling, for example 123450 showing as "$1,234.50" and the yen format showing no decimals.